The wheel picker's fling code is hard to follow. The nested-scroll key, the node found under it, and the fling callbacks go by opaque names: i_2.a, g_2, S, a and f0. Give them descriptive names that say what each one does, so the fling path reads clearly. Fling behaviour must stay exactly the same.

Today FlingDriver looks up a node with animationSpec?.q(i_2.a) and casts the result to g_2?. If nothing is found, fling and flingSingleAxis return p_2(p_2.b). Otherwise they call a(x, y) for the two-axis fling and S(v) for the single-axis one. The same opaque names reach into WheelFlingAnimation, which implements a_2 and overrides S and f0, and into WheelRulesTest, which calls S directly. I want readable names. The key becomes ModifierLocalNestedScroll, a top-level value rather than a property on an object. The cast target becomes NestedScrollNode. The callbacks become onPreFling, onPostFling and onPostScroll on a NestedScrollConnection interface whose defaults consume nothing. NestedScrollNode simply forwards onPreFling and onPostFling to the connection it wraps. The explicit imports of g_2 and i_2 drop out.

Behaviour has to stay identical. The early return of p_2(p_2.b) and the cast semantics remain: null when no spec is set or q returns null, and ClassCastException for a non-null value of another type. One thing needs a closer look. fling passes two arguments to onPostFling(consumed, available), so I should check that the argument order matches what a did before. Other callers of a_2, g_2 and i_2 probably exist and must be renamed too. The existing wheel test, now calling onPreFling, should still land on the expected index.